In InfoViewerFragment, the profile being edited is held in a property called `obj`. That name says nothing about what it holds. The same field is read throughout the fragment: the kid-mode toggle, the movie-store lock switch, the password dialogs, the update and delete calls, and the tracking payloads. Readers keep having to trace back to find out that it is the viewer profile. I want the property to have a name that says it is the viewer being edited. Behaviour must not change: same loading, same flags, same requests, same tracking.

The fragment keeps a nullable `ChooseViewerModel` in a property named `obj`. It is filled once in `onCreateView`, only while it is still null, by parsing the stored "info" JSON with Gson. Because of that guard, coming back from the avatar screen keeps the edits already made and the flags `isKid`, `has_pin_code` and `isNeedShowConfirm`. After loading, the field feeds many places. It supplies the name shown in `edtName` and decides whether the delete action is hidden for the primary profile. It controls whether the movie-store lock switch is disabled for a kid profile. Its `short_id` goes under "offPinCode" while the password dialog is open. It decides whether leaving kid mode needs a password. Its fields build the `ChooseViewerModel` sent to `updateViewer`, its `short_id` goes to `deleteViewer`, and it fills `profile_id` and `lock_profile` in the tracking JSON.

The only problem is the name. `obj` hides what the field is, and the comments built around it ("is_kid on a null obj throws here") read badly. I'll rename it to `viewer`. That matches the domain terms already used in the code: `ChooseViewerModel`, `updateViewer` and `deleteViewer`.

I am choosing a plain rename over restructuring. I could make the property non-null with `lateinit`, or drop the many `!!` and `?.` combinations. That would change behaviour, though. Today the `viewer == null` check is what stops a reload when the view is recreated, and a `lateinit` would need `isInitialized` checks instead. Also, `viewer?.is_kid!!` throwing on a null parse is the current, documented behaviour. Changing either belongs in a separate piece of work, so every null-handling form stays exactly as it is and only the identifier changes.

The rename has to be complete. That covers the declaration, the guard and the Gson assignment, and both places in the lock switch listener where `is_pin_code_enforced` is cleared after the PIN is turned off. It also covers the kid-mode dialog condition, all three tracking blocks in the submit path, and the model constructor, where `gender`, `short_id`, `updated_at`, `created_at`, `is_primary` and `has_pin_code` are read. The success branch assigns `is_kid` and compares `short_id` with the stored "short_id" before writing "is_kids". The delete click handler, the `isChange` comparison and the `deleteViewer` call are also in scope. The comments that mention `obj` should say `viewer` so they still match the code.

I need to watch for name shadowing. Some lambdas, such as the observers with parameter `t` and the `onClick(p0)` handlers, might declare a local or parameter called `viewer`. If so, a reference could quietly bind to the wrong thing. The names I can see are `t`, `p0`, `p1`, `model`, `dialog` and `resultValue`, but I'll still check the parts of the file I'm not editing. The property is public (`var viewer`), so other classes could read `obj` on this fragment. Only this file changes, so I'll search the project to confirm there are no outside references before renaming. If there were, they would fail to compile instead of misbehaving, but I'd still rather know first.

There is no new logic to test. The useful check is that behaviour is unchanged. Open a non-kid profile with a PIN and confirm the password prompt appears when turning off the lock. Leave kid mode on a kid profile and confirm the prompt appears. Submit an update and confirm `profile_id` and `lock_profile` in the tracking payload match the stored profile. Delete a non-primary profile and check it navigates back to `chooseUserFragment`. Finally, go to the avatar screen and return, and confirm unsaved edits to the profile and its flags survive, because the null guard still prevents a reload.